Every network callback in the app checks for success by comparing resId against a bare 0. That meaning lives only in scattered comments, so it is easy to misread or get wrong. Success checks should refer to one named value that the callback contract defines.

Today each UICallBack.onResponse implementation tests `resId == 0` (or `resId==0`) to decide whether obj holds the expected bean. Some callers carry comments such as "resId 0 means success" to explain it. Here that is the code-send handler and the verify handler that calls gotoResetPasswordActivity. Elsewhere it is the schedule, Q&A, banner, share, shop and sign-in screens. The magic number repeats the contract in every caller. If the success code ever changes, each site has to be found by hand.

I'll define the success code once on UICallBack as OK and compare against it everywhere, rather than adding a helper such as isSuccess(resId). A constant keeps each branch's shape unchanged and makes the edit mechanical. OK must keep the value the HTTP layer actually emits, probably 0, so behaviour stays identical, including the error branches that still show resMsg. The stale "resId 0" comments should probably be updated too. The remaining callers in other files also need converting, and a grep for `resId == 0` and `resId==0` should find them. A test should pin down that OK equals the code the HTTP layer reports on success.